The Room query classes in app.games.db, DealListQuery among them, are written against types and methods with unclear short names: a statement type r_2, a database method m, an index helper i1.b_2.a and a cleanup call z. Readers cannot tell what each call does without guessing from how it is used, and the code does not read as ordinary Room code. These classes should use Room's public query, cursor-index and statement-release API instead, so they are readable and maintainable. Behaviour must not change: the same rows, the same column lookup by name and the same statement lifetime.

DealListQuery is a Callable that holds its DealDaoImpl and a prepared statement of type r_2. In call() it runs the statement through dealDao.__db.m to get a Cursor, and it resolves each of the nine game_deal_cache columns by name through i1.b_2.a. It pre-sizes an ArrayList from getCount, maps each row into a CachedDealGame, and closes the cursor. The statement is not released after each call; finalize() calls statement.z(), and the Javadoc explains this in terms of z().

None of these names say what they do, so I have to infer their meaning from use. m takes the statement and returns a Cursor, so it behaves like RoomDatabase.query. i1.b_2.a takes a cursor and a column name and returns an int index, which matches CursorUtil.getColumnIndexOrThrow. z is the cleanup that finalize runs, which matches RoomSQLiteQuery.release. The surrounding shape already follows the usual Room pattern, with __db and the _cursorIndexOf locals, so the Room types fit these uses directly.

I could keep the short names and add comments, or wrap them in small local helpers. Either choice would leave the unclear types in the signatures, and readers would still have to trust a mapping. Moving straight to Room's public names is simpler. I also want to avoid any structural change here. The statement stays released in finalize rather than in a finally block, because the comments describe repeated call() runs reusing one statement, and FavoriteLookup keeps its own per-call release in finally. Changing statement lifetime belongs in a separate decision.

The riskiest edge case is column lookup. getColumnIndexOrThrow throws when a column is missing, and I need to confirm that i1.b_2.a behaved the same way, probably by throwing, so a renamed column still fails loudly. The imgUrl column is the one to watch, because the insert side's comments name the field imageUrl while its bind reads deal.imgUrl. Both the comment in DealListQuery and the column string in DealInsertAdapter's createQuery still pair them. An empty table must still give an empty list, not null. Every comment that refers to z() needs to say release() so it matches the code.

This file cannot move on its own. DealDaoImpl has to expose __db as a RoomDatabase and create the statement as a RoomSQLiteQuery. CacheListQuery, FavoriteListQuery and FavoriteLookup get the same treatment. In those classes I also rename the $_statement field to statement. DealInsertAdapter moves to EntityInsertionAdapter, with createQuery and bind on a SupportSQLiteStatement using bindNull and bindString. I still need to check GameDaoImpl and the remaining insert adapters.

Tests should check several things. Every row maps to a CachedDealGame with the right fields, including the value stored under imgUrl. An empty table returns an empty list. A missing column throws. Calling call() twice on one instance works, release runs only at finalize, and FavoriteLookup returns null when no row matches and releases its statement even when reading throws.